The navigation drawer never appears. The app has a list of drawer items and a hook for opening the drawer, but nothing on screen draws the drawer, and the Today tab's header has no menu button to open it. Users therefore cannot reach anything that lives only in the drawer.

The wanted behaviour: a menu icon in the Today header opens a drawer that slides over the main content and lists the drawer items. Picking an item closes the drawer and performs that option, the same way the app already handles navigation options elsewhere.

Right now `ScaffoldContent` in `MainScaffoldContent` only renders a `BoxWithConstraints` with the theme background at full size, and `BoxContent` draws into it. The class already holds a `drawerState` and a coroutine `scope`, so something can open or close a drawer. Nothing renders a drawer for that state to control, though. The item list built in MainActivityContent never reaches this class, and the Today header (`HomeLevelScreenContentSlot`) has only the greeting and the league standing.

I'll wrap the existing box in a `ModalNavigationDrawer` driven by that same `drawerState`, and leave the box's modifiers and `BoxContent` as they are. The other approach the code suggests is to add a new destination to the nav graph. A modal drawer fits better: it slides over whatever tab is showing without touching the back stack.

For the sheet's content I'll reuse `NavDrawer` rather than build a new list. Its arguments come from what the class already has: `inAppUpdateHelper`, the int state, whether the update is flexible, the current user, and the item list. When an item is picked, the drawer closes and the option goes through a `NavGraphEventHandler` built with the same dependencies used elsewhere, so drawer items behave like `navigateToOption`'s options.

The close action is a `DrawerCoroutineAction` over `scope` and `drawerState` with the argument 2. What that code means is unclear from here, so I'll check that it really closes the drawer. I'll `remember` it keyed on `scope` and `drawerState` so it isn't rebuilt on every recomposition.

Some edge cases. The page is composed only while the drawer is open or animating, so a closed drawer composes only its empty sheet. The sheet fills the screen only while open and otherwise keeps its default size. A forced update removes the app bar, which also removes the menu icon, and that seems acceptable.

Other changes follow. `MainScaffoldContent` needs a `navigationItems` constructor parameter, and `MainScreenContent` must accept the list and pass it on. Its callers need updating too, which I still need to trace. The header gets an `onMenuClick` parameter that defaults to doing nothing, showing a Menu icon before the greeting. `HomeScreenDestination` wires it to the callback it already receives, which probably leads to LevelNavGraph's `openNavigationBar`. I need to confirm that callback really opens the drawer.

A Robolectric test should check the following: after signing in, tapping the "Menu" icon on Today opens the drawer and shows the items. Picking an item closes the drawer and lands on that item's screen. The bottom tabs still switch screens as before.